The billing result constants that the client hands to its listeners have meaningless one-letter names (e0_2.a, e0_2.h and so on). You cannot tell from a call site which outcome a listener gets, such as not connected, timeout or a bad product type. Each call site should name its outcome plainly. The codes and messages that callers receive must stay exactly as they are.

Right now this helper's consume and restore-purchases branches pass e0_2.h to their listeners when billingClient.u() reports the client is not ready. The restore branch passes e0_2.d when the product type is empty. The comments around the code explain the intent, but the constants say nothing. The same opaque letters appear in BillingClientImpl, the timeout runnables a_2 and k_2, the z_2 callable and the product-details listener e_2, so a reader has to look up the holder class every time. I'll put named constants in s2.BillingResults, each built from an explicit code and message: SERVICE_DISCONNECTED, SERVICE_TIMEOUT, INVALID_PRODUCT_TYPE, NOT_SCHEDULED and the rest. Then I'll swap every call site over together. Renaming the letters in place isn't enough, because a fresh class with doc comments also records what each result means.

The risk is mapping a letter to the wrong outcome. My reading is h to SERVICE_DISCONNECTED, d to INVALID_PRODUCT_TYPE, i to SERVICE_TIMEOUT and g to NOT_SCHEDULED, but I still need to check this against the old definitions. I also need to search the rest of the project for any leftover e0_2 references. A test should pin down that a disconnected consume or restore still gives response code -1, and an empty product type still gives 5.